The map class no longer compiles against the rest of the game. The main MIDlet class and the sprite, tile-drawing and effect classes it depends on now use different names for their fields and methods. TileMap still refers to the old ones, such as HG.player, HG.display and HG.tileOverrides, the Effect type, and the old sprite and tile-drawing calls, so the build fails. TileMap needs to work with the current names and behave as it does now. Other code in the package also needs to read the map's item list and to be able to ask the map for a scan.

TileMap is the hub for drawing the level and looking things up in it. It keeps effects sorted by tile so that effectAt can binary-search them. claimEffect sets FLAG_ITEM on a cell together with the effects vector. The tile pass draws terrain edge pieces, and overlays are kept ordered by a per-actor key. Almost every one of these paths reaches into HG, Sprites, TileDraw or the effect class, and all of those have been renamed. HG is now a fresh class with pet, clock, gridTypes and getCanvas(). The per-tile effect type is Beacon. The Minimap and ProgressBar updates show the same move, from Gfx to Sprites and from world to tileMap. This file has to follow suit.

Most of the work is mechanical. Effect becomes Beacon in addEffect, effectAt, claimEffect, removeEffect, occupy and the draw loop, and addAmount becomes addTimer. The HG references change too: player becomes pet in objectAtX and objectAtY, display.wide becomes getCanvas().wide, and tileOverrides becomes gridTypes. On the sprite side, noise becomes random for the noise table, and drawSprite with a frame becomes drawFrame. The old drawClip edge-piece calls also become drawFrame, since they take the same six arguments. The four-argument drawSprite in the spacing pass becomes drawImage. TileDraw's drawBackground, tileImage and tileFrame become drawTile, getTileId and getTileFrame. Overlays paint through paintOverlay, and the object loop's drawShadow call becomes paint.

The overlay ordering key is now called id, not depth, on DrawableActor. It is used in two places, and both must change together: the insertion sort when an actor is added, and the re-sort that walks back while overlay2.id is greater than overlay.id. If only one used the new key, the order would drift. The comparisons themselves stay as they are.

I could keep thin adapter methods on the old names, but the sibling classes are being rewritten directly against the new API. Shims would leave two vocabularies in the code, so I edit the call sites. Two small additions go in as well. The items vector becomes package-private so other game classes can read it. A public scanRequested boolean gives the rest of the package a way to ask for a scan. The map itself only declares it, so whoever consumes it elsewhere still needs a look.

One line is not a pure rename. When the item scan advances to the next item, it reloads iSx from p.y instead of p.x. I need to confirm that this matches how the loop compares iSx against the row being drawn. The comment says items are ordered by tile, and the advance only works if the key agrees with that ordering. The FLAG_ITEM and effects-vector invariant stays as it was. The binary search's extra pass with n at zero and its clamp of half are untouched.

For checking, the first goal is a clean compile of the package. After that, claimEffect on a fresh cell should set FLAG_ITEM and make effectAt return the same Beacon. A second claim on that cell should add to its timer and not create a new one. Adding overlays with out-of-order ids should leave them sorted ascending. The terrain pass should still skip a left edge piece when the left neighbour's tileFlags carry TR or BR. Finally, a frame with items on several rows should draw each item exactly once.